The chat view over the livestream player shows nothing. It is an empty layout, and no messages ever appear in it. Viewers should see the chat messages everyone sends, updated live while they watch. The chat should also show or hide itself when the chat state says it is visible or not. Without this, the livestream has no visible chat at all.

Right now ChatMessageViewV2 is a bare LinearLayout and nothing feeds it. I'm turning it into a ViewScopeComponent that gets a ChatMessagesViewModel through lazyViewModel. In init it collects messagesFlow into setMessages and chatMessageUiStateFlow into its visibility. For lazyViewModel to resolve, the livestream scope's factories map needs an entry keyed by createKey("", ChatMessagesViewModel::class.java). The neighbouring entries for ViewerCountViewModel, AnnouncementViewModel and PausedViewModel follow that same pattern.

So I'm registering ChatMessagesViewModelTypeFactory(module) in livestreamScope next to them, rather than building the view model by hand inside the view. That keeps it in the per-livestream scope, and it can probably reuse ChatMessagesRepositoryImpl and the ChatMessagesRepository already imported there. The factory class itself still has to be written. I need to check it uses the same empty-string key, or the lookup fails at runtime.

A test should check that the livestream scope resolves a ChatMessagesViewModel. It should also check that the view hides itself when isVisible is false.